The load-item dialog gives wrong results in several places. Computed weight fields sometimes show truncated values. The bulk-package flag is judged from the whole load instead of from one package. After a refused NA or forbidden UN number, the dialog carries on as if the number were valid, and the description is not cleared. Pressing display a second time after a refusal counts the item's class weights again. The mass per package, units and gross total fields should fill each other in reliably, whichever one the user types. Refusals should stop cleanly, and repeated displays should weigh each item once.

The three weight fields are kept in step by text watchers. Before writing a computed value into one of them, the code removes `text_watcher_edittext` so the write does not re-trigger the calculation. Then it calls `setText` and adds the watcher back. The trouble is the order. Where it calls `setEditTextMaxLength` at all, it does so before `setText`. `setText` passes through the view's input filters, so a computed number longer than the current limit is cut short. A gross total like a seven-digit value with two decimals is the kind that gets clipped. So for each computed write I clear the filters with an empty `InputFilter` array, set the text, and only then reapply the limit where one was applied before. The per-package branch that never set a limit only needs the clearing.

The branch where the typed mass is empty or not above zero resets `eT_GrossWeightTotal` to 0. It never adds the watcher back. The watcher is probably removed earlier on that path, and if so the gross field goes dead until something else restores it. I will add the listener back there too. Adding it twice would be harmless to the value but would double-fire, so it is worth a look at whether it can already be attached at that point.

`enableBulkPkg` is called with `dgWeight4`, the full weight, when the per-package figure is derived from weight and units. Whether an item is bulk depends on the mass of a single package, so it should get `total`, the per-package quotient. With 3000 over 10 units, the bulk button should stay at "No", which it would not if judged on 3000.

In UN-number validation, the NA-invalid path and the forbidden ("89") path only show a dialog and then fall through. There is no `break` out of the enclosing construct, so processing continues as though the number were usable. I add a `break` on both paths. That way the field is cleared and the description returns to its default `tv_un_desc` text, instead of keeping whatever an earlier valid number had put there. I should confirm the enclosing construct is one where `break` exits the right scope, probably a loop or switch around the status handling.

The accumulated weights `class1Weight`, `cdWeight` and `classMethaneWeight` are fields. The class-weight pass only adds into them and never starts from zero. `driveHRCQ` likewise adds into `classMethaneWeight`. When display is refused for a class clash and the user presses display again, the sums start from the previous totals. The item is then counted twice and the outcome can change. Resetting them at the start of each pass, and resetting `classMethaneWeight` at the start of `driveHRCQ`, makes each run weigh the item once. I should check that nothing depends on these values carrying over between calls.

The tests should check a valid number followed by an invalid one and a forbidden one. After those, the field must be empty and the description back to the default. Another test should type into each weight field in turn: gross and units give per-package with bulk "No"; a non-divisible gross gives the two-decimal quotient; and large products like "1200132.00" come out whole, not clipped. One more test should load an item that clashes with what is already loaded, display twice, and get the same clash alert both times.